When a member quits a group chat from the groups list and the chat service refuses the quit, our server still gets told to remove the member. The two then disagree about who belongs to the group. The server should drop the member only once the chat service confirms the quit. The same applies to quitting from the group introduction screen.

Separately, the groups list does not reliably show the refreshed groups and count after groups are loaded. The list should refresh and the footer count should update correctly.

Right now the quit method starts the quit task on the thread pool. Straight after, without waiting, it builds the params (sessionid, userid, groupchatid) and calls WebUtils.AsynHttpConnect against the deletegroupchatuser endpoint. The server call therefore goes out whether or not onQuitGroupFinish ever runs. If the chat service refuses, the user sees the toast from the failure callback, but the server has already dropped the member. The fix is to make that request only from onQuitGroupFinish, after the adapter removal and footer update. GroupIntroductionActivity has the same flaw and needs the same move into its onQuitGroupFinish, before it sets the quitGroup extra and finishes. I would rather not add a compensating "re-add" call on failure. Sending nothing until success is simpler and never leaves the server wrong in between.

The load callback's onSuccess calls adapter.refreshData directly. The chat service probably delivers that callback on its own thread, so touching the adapter there risks a crash or a stale list. I'll post the refresh onto the UI thread with runOnUiThread. I'll also set footerTextView from adapter.getCount() there, because the count otherwise wouldn't reflect the loaded groups.

For testing, the case to pin down is a refused quit. Exit the group on the chat side first so the quit fails, trigger the long-press quit, and wait for the "退出群聊失败" toast. Then assert the server still lists the member. Rejoining through the chat screen and sending a message should then let the later, successful quit empty the list as before.